The co-living home screen misbehaves after navigation and in its filter sheet. When the user leaves the screen and comes back, the list is not set up again, and LiveData observers tied to the activity keep firing and stack up. In the filter sheet, a saved Male or Female choice is not shown again when the sheet reopens. Deselecting an address chip still sends that address. Clearing the price filter wipes the occupancy type and leaves the old price range in place. Each filter should show and send exactly what the user chose, and the screen should rebuild cleanly every time its view is recreated.

Today `onResume` does its one-time setup behind `addedFragment`, which is set to true on first run and never reset. That flag is per fragment instance, not per view. When the fragment's view is destroyed and recreated (for example, coming back from the back stack), `onViewCreated` gives us a fresh `fragmentView`, but the setup block is skipped. So the new view never gets its adapter wiring and initial load. The comment above the block already says the adapter must exist before `callFilterApi`, so skipping it on a new view is clearly wrong.

The LiveData observers for `apiError`, `scrollLoadingState` and `initialLoadingState` are registered with `fragActivity` as the owner. They therefore live as long as the activity, not the view. If I only reset `addedFragment` in `onViewCreated`, and these observers are registered from that setup path (which I still need to confirm), each new view would add another observer on top of the old ones. Each callback then touches `requireView()` or `fragmentView` repeatedly. So the two fixes belong together: reset the flag in `onViewCreated` and observe with `viewLifecycleOwner`. Old observers then go away with the old view, and the setup can run once per view. I considered removing observers by hand or keeping the flag and re-binding only the adapter. The view lifecycle owner is the standard tool and needs no bookkeeping. I'll update the comment so it says the setup is per view.

The gender restore in `setGenderSelectionOnViewBasedOnLastRequestValues` checks `viewModel.request.inventoryGender` against "Male Only" and "Female Only". The value stored in the request is probably "Male" or "Female", since only the "Unisex" case ever restores today. I should check where the radio group writes `inventoryGender` to confirm the exact strings. Then I'll match on "Male" and "Female" so the sheet reflects the last request.

In the address chip handler, when `currentSelectionStatus` is 1 (tapping the already-selected chip), the adapter selection goes to -1. But `selectedAddress` is assigned `data.possibleValue` unconditionally after the `when`. So a deselected address is still applied. I'll move the assignment into the select branch. In the deselect branch I'll clear both `selectedAddress` and `viewModel.request.address`, so the next request does not carry the stale value. Clearing only the local field would not be enough if the request was already populated from an earlier apply.

In what appears to be the price-filter handling, the fallback branch sets `viewModel.request.occupancyType = ""`. That is a different filter entirely, likely a copy-paste slip. The fix is to reset `minPrice` and `maxPrice` to 0 there and leave occupancy alone. I'll check that 0 is what the API and the rest of the screen treat as "no price bound". The neighbouring branch presumably sets real values, and I don't want 0 read as an actual limit.

For tests, I want to pin down a few things. Recreating the fragment view (navigate away and back) should leave the list populated, and a single `apiError` emission should update the view once, not once per past view. Saving "Male" or "Female" and reopening the sheet should check `radioMale` or `radioFemale`. Selecting an address and then tapping it again should leave `request.address` and `selectedAddress` empty. Taking the no-price path should yield `minPrice` and `maxPrice` of 0 while a previously set `occupancyType` stays as it was.